The paywall mapper no longer matches the paywall models it builds. The `Paywall`, `PaywallProduct`, `Price` and `PaywallId` types now use different property names, and they expect a string list for features and a mutable list for products. The blur-hash conversion helper has also moved to another package. As a result the mapper does not compile. The mapper should be brought in line with the current models so the app builds again. Every value should come from the same remote-config key with the same defaults, casts and rounding as today, so paywalls look and behave exactly as before.

Today `PaywallMapper` builds a `Paywall` from the Selnodex paywall and its remote-config map, and builds each `PaywallProduct` in `buildProduct`. It passes named arguments such as `blurhash`, `id`, `subscribeButtonTitle`, `shouldHide` and `abTestName`. For products it passes `id`, `period`, `localizedPeriod`, `weeklyPrice`, `discountPercent` and `weeklyDiscount`, and it builds `Price` with `numericValue`, `formatted` and `currency`. The model classes now declare other names for these parameters, so every one of those call sites fails. `PaywallId` now has to be matched on a `value` property rather than `id`, and `toBlurHashImageData` now has to be imported from `hd` instead of `app.data.mappers`.

The fix is a mechanical rename at each call site. `blurhash` becomes `blurHashImageData` and `id` becomes `paywallId`. `subscribeButtonTitle` becomes `purchaseButtonText`, `shouldHide` becomes `shouldShowPaywall`, and `abTestName` becomes `abTest`. On the product side, `id` becomes `vendorProductId`, `period` becomes `subscriptionPeriod`, `localizedPeriod` becomes `localizedDescription`, and `weeklyPrice` becomes `pricePerWeek`. `discountPercent` becomes `discount` and `weeklyDiscount` becomes `weeklyDiscountPercents`. `Price` takes `amount`, `localizedString` and `currencySymbol`. I keep the config keys the same, such as "subscribe_button_title" and "should_hide", because the remote config has not changed. Only the Kotlin side has.

One rename deserves a second look. The expression `(... "should_hide" as? Boolean == true).not()` was assigned to a field called `shouldHide`. That read backwards, because a true config flag produced false. I keep the expression exactly as it is. Under the name `shouldShowPaywall` it now reads correctly: a missing or false flag shows the paywall, and true hides it. Before I land this, I still need to confirm that callers which used to read `shouldHide` now read the new field with the matching meaning and no extra negation.

The types also tighten. `features` on both models now wants `List<String>`, so I cast to `List<String>` and fall back to `emptyList()` on the paywall. On the product, `features` stays nullable, as it is today. The cast is unchecked, so a list holding non-strings would pass the cast and only fail when an element is read. I accept that, because the config is expected to hold strings. `products` now appears to want a mutable `ArrayList`, so I use `mapTo(ArrayList())`. The explicit `as SelnodexPaywallProduct` cast suggests the source list's element type is broader than it used to be. That is probably true, but I should check where `products` is declared. If it is already typed correctly, the cast is redundant and harmless. The price arithmetic stays as it is: the HALF_UP weekly price, the old-price division using `discount`, and the currency-symbol concatenation.

Other places need to change as well. Any code that reads the old property names on `Paywall`, `PaywallProduct` or `Price` has to follow the rename. That includes UI bindings and the analytics events that use `Price` and `SubscriptionPeriod`. Anything that compares `PaywallId` by `id` should also be checked. The blur-hash extension in its new package must still accept the same map-derived model.

A mapper test should feed a representative remote-config map and product list through the mapper. It should assert that each renamed field carries the value from its unchanged key. It should check that a missing "id" or an unknown "id" gives `PaywallId.NONE`. It should check that a missing "should_hide" or false gives `shouldShowPaywall` true, and that true gives false. It should check that missing "features" gives an empty list for the paywall and null for a product. For the numbers, a 9.99 monthly product should give a `pricePerWeek` of 2.50, `localizedString` should be the symbol joined with the amount, and `oldPrice` should follow the discount rounding.